The home menu's view model factory doesn't line up with the view model it builds. It declares its first dependency, the profile use case, as ProfileUseCase2 in its field, constructor, create and newInstance. The HomeMenuViewModel constructor and the rest of the injection graph probably expect ProfileUseCase. Because of this, the home menu cannot be wired up or compiled against the current core library. The factory should take and pass on the same profile use case type the view model expects. All other dependencies and their order should stay as they are, so the home menu screen gets created again.

The factory holds six providers: profile, category and channel use cases, the app config tracker, and the channel and category mappers. get() pulls one instance from each and hands them to newInstance, which calls the HomeMenuViewModel constructor in that fixed order. The class comment says if any provider fails, the view model is never created. The profile slot is the odd one out. It is typed as ProfileUseCase2, while the constructor comment names it simply "profile". The core use case package is probably expected to supply a ProfileUseCase. I still need to check that the constructor takes that type, but the mismatch is the likely reason this factory breaks the build.

The fix I want is narrow: switch the import and every place the type appears to ProfileUseCase. That means the field, the constructor parameter, create, and newInstance. I am not adding an adapter or a second factory overload that accepts ProfileUseCase2. That would keep a type around that nothing should need. It would also make the factory's signature disagree with the constructor it exists to mirror. The parameter names are confusing, for example contentUseCaseProvider for the profile and analyticsProvider for the category mapper. Renaming them is outside this fix, so I keep them, along with the argument order in get() and newInstance.

Other code needs a look too. Every caller of MainViewModelFactory.create or the constructor must now pass a Provider<ProfileUseCase>. The Dagger component or module has to bind ProfileUseCase so a provider exists. Any leftover binding or import for ProfileUseCase2 should be checked and probably removed. This goes with the other compile fixes in the same pass, such as the PasswordValidator import moving from h5 to validation and the EpgButtonPresenter argument names. Those don't touch this class, though.

A test should build the factory with stub providers and call get(). It should check that the resulting HomeMenuViewModel received the ProfileUseCase instance from the first provider and each other dependency in its documented position. It should also check that newInstance gives the same result when called directly. A provider that throws should mean no view model is returned.